The WeChat Pay option in the VIP payment dialog sets its checked and unchecked indicator images using bare integer resource IDs. These are unreadable and break as soon as resources are renumbered. The indicators should refer to the named drawables, and clicking should behave exactly as it does today.

Today WechatPayClickListener.onClick wraps its work in a `PayChannel.WEPAY.let { }` block. It sets viewModel.payChannel to WEPAY, then gives ivPayWepay resource 2131166061 and ivPayAlipay resource 2131166063. AlipayClickListener uses the same pair reversed. Hard-coded numbers like these depend on how resources happen to be numbered, so adding or removing any drawable can silently swap or break the indicators. They also hide which one means "checked". I'm replacing them with R.drawable.pay_channel_checked and R.drawable.pay_channel_unchecked. That needs the project's R import. Before I commit to those names, I need to confirm which drawable each number currently maps to.

The `let` block adds nothing, so I'm flattening it into three plain statements. The order stays the same and the result is identical. AlipayClickListener needs the mirrored edit so the pair stays consistent. A test should click each option and check that payChannel matches it, that the clicked option shows the checked drawable and that the other shows unchecked.